The push registration-id uploader no longer builds against the current service factory and logger APIs. It should compile again and behave as before: the API service is still created only on the first upload, and failures still get logged with their message and cause.

Right now `apiLazy` depends on `ApiServiceFactory.createService(RegIdApi::class.java)` returning a `RegIdApi` directly. The failure handler inside the coroutine calls `Logger.error(t, "GlobalScope failure")`, with the throwable first. Both signatures are probably changing elsewhere. `createService` likely returns a broader type now, and `Logger.error` likely takes the message first and the throwable second. So this file needs its call sites brought in line. I could add a typed overload to the factory or keep the old logger overload, but fixing the two calls here is the smallest change and keeps the shared APIs uniform.

I'll cast the factory result to `RegIdApi` inside the `lazy` block, so the service is still built on first use and not when the object loads. If the factory ever returns something else, the cast throws at first upload. That is probably inside the surrounding try/catch, but I still need to check. Other callers of `createService` and `Logger.error` need the same update. A test should check that the failure path logs "GlobalScope failure" together with the throwable, and that the service is created only on the first `upload`.